Several list screen tests carry their own copies of the same helpers. One waits for a list to reach a row count, one reads a row's texts, and one scrolls to the end with the connection dropped once. Some tests also reach into FollowActivityTest for these helpers. The search tests spell out `texts(lv.getAdapter().getView(i, null, lv))` each time. The tests should share one copy of each helper so they read uniformly and change in one place.

Right now the search activity tests build each row's text by hand with `texts(lv.getAdapter().getView(i, null, lv))`. The chart and index list tests each define their own `row` that does exactly that. FollowActivityTest owns a `rows(Activity, int id, int n)` that waits for an adapter count, and the shit list and push list tests call it across classes. Several of these tests also repeat the same five-step sequence: go offline, scroll to the end, idle the network, come back online, scroll again. I am moving `rows`, `row` and the failing-once scroll into AppTestCase as public statics, so every subclass gets them without a class prefix.

The chart and index tests keep their two-argument `rows`, but it now delegates to the shared three-argument version with the right list id. For the search tests the change is just replacing the hand-built expressions with `row(lv, i)`. The assertions and their strings stay the same. Clicks still go through `getView(1, null, lv).performClick()`, because they need the View rather than its text. The row-count wait is the same condition as before, so timing behaviour should not shift. The existing assertions are what pin the result down. Every expected string, such as "热门推荐|" and "您还没有关注任何人|", has to still pass unchanged.